The same colour-dot logic is copied into several calendar and action list rows. Each copy parses the server's hex colour and falls back to gray when the value is missing or unreadable. I want that rule kept in one place, so the copies can't drift apart and look different.

In `CalendarLazyContent`, each day item's 8.dp dot builds its colour inline. It passes `dayItem.color`, or "#6b7280" when that is null, to `android.graphics.Color.parseColor` inside `runCatching`. If parsing fails it falls back to 0xFF6B7280, then wraps the result in Compose `Color`. The calendar action row and the action list item repeat the same expression, so changing the fallback means editing every copy.

I'm putting a single `itemColor(hex: String?)` next to `actionItems`, making it internal so the calendar files can use it. Each call site will use it. In this file the `androidx.compose.ui.graphics.Color` import then has no remaining use, so I'm dropping it along with the inline comment, which the helper's doc now covers. The dot's size, clip and layout stay as they are. A test should check that null, a malformed string like "nope" and a valid "#ff0000" map to gray, gray and red respectively.